Tests interfere with each other through local broadcasts. Screens created by an earlier test stay registered with the app-wide local broadcast manager, so they still receive a later test's broadcasts. Each test should start with no leftover broadcast receivers, just as it already does for EventBus subscribers.

Right now forgetSubscribers uses reflection to set EventBus's static defaultInstance to null. The next EventBus.getDefault() then builds a fresh bus, and subscribers left over from earlier tests are dropped. LocalBroadcastManager has the same problem. It is a process-wide singleton held in a static field, mInstance, and receivers registered by screens of a finished test stay in its maps. A later test's broadcasts can reach them and cause side effects or flaky assertions.

I'll handle it the same way. I set mInstance to null inside the existing try block, so a ReflectiveOperationException still turns into an AssertionError. I'm not unregistering receivers one by one, because the test support has no handle on them. Nulling the field only works if the support library still uses the name mInstance, so a rename would fail loudly in that catch rather than silently. A test should check that a receiver registered before the reset gets nothing from a broadcast sent afterwards.